The splash screen still looks up and hides an action bar on its own every time it hides the system controls. The screen should never show an action bar to begin with. It should only hide the status and navigation bars. This keeps the code simpler and stops any bar from flashing on screen.

Right now hideControlsNow in SplashScreen calls getSupportActionBar(). If the result is not null it calls hide(), and then it sets the system UI visibility flags on contentView, starting with SYSTEM_UI_FLAG_LOW_PROFILE, FULLSCREEN and LAYOUT_STABLE. The action bar part only exists because the activity's theme supplies one. A better fix is to make sure the splash screen has no action bar at all, probably through a NoActionBar-style theme on this activity in the manifest or styles. That way nothing appears and then gets hidden at runtime. With that in place, the null-checked lookup is dead code. I will drop it, drop the ActionBar import, and update the doc comment so it only talks about the status and navigation bars.

The theme in the other files is the part that matters. I still need to confirm that the theme this activity uses really has no action bar. If it doesn't, a bar would now stay visible. A check should launch the splash screen and confirm that getSupportActionBar() returns null and that the system bars are still hidden.